When you come back to the Shares tab from the back stack, the rebuilt screen does not work. The list is empty because the new RecyclerView has no adapter. Pull-to-refresh and the other view setup are also missing. The shares already loaded should show again without a reload, and the refresh gesture should still work. The same problem exists in the other bottom-navigation tabs.

Right now onViewCreated puts setFonts, initViews and initRecyclerView inside a guard that only passes while allShares, adapter or filteredShares is null. Those fields live on the fragment instance and outlive the view. When the view is recreated, the guard is false, so none of that setup runs. The new RecyclerView never gets setAdapter, the new csrlShares never gets its refresh listener, and fonts and views are not initialised. I want the guard to cover only the first load. The view setup should run every time. So I'll compute firstView before doing anything else, always call the three setup methods, and keep initialLoading, refreshRequested and startRefresh behind firstView.

initRecyclerView can't keep creating new lists and a new adapter. That would throw away the loaded data, and because firstView is already false on a recreated view, the fresh empty lists would never be loaded. Its comment would also stop being true. So I'll create allShares, filteredShares and SharesListAdapter only when adapter is null, and always attach the existing adapter to the current RecyclerView. The adapter keeps its original getContext(), which probably still needs a look. Matches, Trainings, Profiles and Stats need the same fix. A test should recreate the view and check three things: the adapter is the same instance and is attached, the refresh listener is set, and no second load starts.